Loading the shares list breaks when the server answers with an error. In that case the "data" field is usually not a JSON object. It also breaks when a share arrives with an empty "videos" or "pictures" array. Either case should not cause an exception. Error responses should still return their code and data. Shares with no media should be handled gracefully.

Right now the SharesResponse parser builds a JSONObject from the "data" string right after creating the response object, and it does this before checking the "err" code. When the code is not BaseResponse.CORRECT_CODE, "data" is often an error message or empty, so constructing the JSONObject throws. The caller then loses an otherwise usable error response. I'll move that construction inside the success branch. Only success responses need the parsed object, and non-success responses keep their code and raw data. I'm choosing this over wrapping everything in a try/catch because a catch would hide real parse failures on success responses too.

Per share, the code checks only that the "videos" and "pictures" arrays are non-null, then calls getJSONObject(0). An empty array makes that throw. I'll also require length() > 0, so a share with no video or picture simply gets no item set. Tests should cover an error code with non-JSON data, and a success payload whose share has empty media arrays.